PersonPresenter refers to framework pieces through short, unclear names: a `com.jess.arms.c` package for RxLifecycleUtils, field types `imageloader.b` and `b.d`, and view calls `b_()` and `c()`. These probably don't match the MVPArms API the project builds against, and nobody can tell what they mean. The presenter should use the framework's real, readable names and behave exactly as it does now.

Today the presenter imports RxLifecycleUtils from `com.jess.arms.c` and types its `imageLoader` and `appManager` fields as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. In the `loadUserInfo` chain it calls `mRootView.b_()` in `doOnSubscribe` and `mRootView.c()` in `doFinally`. From context these are probably the lifecycle binding, ImageLoader, AppManager, and the view's show-loading and hide-loading methods. So I point them at `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `showLoading()` and `hideLoading()`. I could add aliases or wrappers that keep the short names working, but that keeps the confusion alive and adds indirection, so I replace the references directly.

Behaviour must not move. The chain keeps its order: `subscribeOn(io)`, the lifecycle compose, loading on subscribe, `subscribeOn(main)`, hide in `doFinally`, then `observeOn(main)`. Because the hide stays in `doFinally`, the spinner still clears on both success and error. I still need to check that `MyUserInfoContract2.View2` actually exposes `showLoading`/`hideLoading`, probably through IView. The other presenters in this package need the same renaming, so I'll handle them alongside. A test should confirm the file compiles against the real framework, and that loading is shown on subscribe and hidden after both a successful and a failing `loadUserInfo`.